RequestChain sends Retrofit calls with its own copy of the request logic: its own sign-in check, its own response and failure handling, and its own error-code mapping. Meanwhile the rest of the app drives requests through the shared error-callback builder. The two paths can drift apart, so the same call may behave differently depending on which entry point a caller uses. The chained API (create, authenticate, onSuccess, onError, execute/enqueue, errorCodeOf) must keep working for existing callers. Requests made through it should behave like requests made through the shared builder, and network and unknown failures should map to the usual fixed codes.

Today RequestChain keeps the Call itself, along with an optional AccountAuthenticator and two callbacks. In execute() it checks authentication by calling getUserId(). If that returns null, it reports ApiError.NotAuthenticatedError through the error callback and never sends the call. Otherwise it enqueues the call. On a successful response it passes the body to the success callback. On an unsuccessful one it builds a RetrofitError from the status code and the RenvoriaErrorBody parsed from the error body. On failure it builds a RetrofitError that carries the code from errorCodeOf, the exception and the message. errorCodeOf maps HttpException to its status, IOException to ApiError.NetworkError.errorCode, and anything else to a caller-supplied default.

The trouble is that all of this duplicates what ErrorCallbackBuilder already does elsewhere, probably with its own idea of authentication through the consent listener. RequestChain is the chained facade that callers reach for, but underneath it is a separate implementation. I want the builder to own the behaviour and RequestChain to be a thin wrapper over it. Rewriting every caller to use the builder directly would be the other route, but the many factory aliases (create, from, wrap and the rest) and the three authenticate spellings suggest wide use. Keeping the facade and changing only what sits behind it is the cheaper and less risky choice.

So RequestChain will hold an ErrorCallbackBuilder made from the call. authenticate maps to withAuthentication, onSuccess to withSuccessHandler, onError to withErrorHandler, and execute/enqueue to build(). The success handler on the builder is untyped, so I cast the body back to T inside the lambda and suppress the unchecked warning. Next to it I put the top-level pieces the builder path needs. The first is an authentication step. It defers to setConsentListener when authentication is required and a manager is present, ignores the listener's second flag, and otherwise reports success right away. The second is an enqueue step that forwards to the builder's onSuccess and onError. It treats a null response as success with a null body, and on an HTTP error it passes the status together with the body parsed with that status.

I also fold errorCodeOf into a shared mapping. IOException gives 1003. HttpException gives its code, falling back to 1004 if reading it throws IOException. Anything else gives the supplied code, or 1004 when that is null, so the default parameter becomes nullable. I check IOException before HttpException. HttpException is not an IOException, so the order changes nothing for those two types. Whether 1003 and 1004 match the values in ApiError still needs a check.

The edge cases are semantic. The upfront getUserId() check goes away, so a signed-out user now depends on whatever build() does with authentication, which I have to read in ErrorCallbackBuilder. The failure path in the shared enqueue passes an empty RetrofitError, without the throwable, code or message that the old onFailure supplied. I need to check whether any onError handler reads those fields before relying on this path. Callers of errorCodeOf that pass a non-null Int still compile, because an Int is accepted where Int? is expected.

Tests should pin down several things. A successful response reaches the onSuccess handler with the typed body. A non-2xx response reaches onError with the HTTP status and the parsed error body. errorCodeOf returns the HTTP status for HttpException, 1003 for IOException, the given code for other throwables, and 1004 when that code is null. Nothing is sent before execute() or enqueue(). With an authenticator attached, the request waits for the consent listener to report.